A discovery can only be tested today with the server in the same process as the client. The case that matters most, a remote client talking to a separately started server the way the README runs RMITestServer, is only covered for opening a map. A test is needed where a remote client runs a discovery against the other server process. It should check that the discovery's reports are filled on the server and come back generated, and that the server still answers the client's next request afterwards. Starting that server process should be shared between tests and not copied into each one.

Right now RemoteMapTest does all the work of starting a separate server inline. It launches a java process running com.calvavex.wsd.tns.server.core.RMITestServer with headless mode, the 127.0.0.1 RMI hostname and remoteOperation=TRUE, and discards the process output. It then polls DObjUtils.findRemoteObject on the controller URL every 500 ms, for up to 180000 ms or until the process exits, and asserts that the server is bound. Finally it calls setServerInfo on the App and connects a ServerSession on port 6789. An @AfterClass kills the process. The new remote discovery test needs exactly the same setup, and copying it a second time would let the two copies drift apart.

I'll move this setup into a static method on DiscoveryClient, which already holds shared helpers such as the local controller binding and subnet(). The method returns the connected session. I'll make two changes as I move it. First, it sets java.rmi.server.hostname in this process too and calls App.Instance with the default toolkit, so a test that has done no other client setup still has an App to configure. Second, it kills the server from a JVM shutdown hook instead of @AfterClass. Each caller then needs no teardown, and the server dies when the test JVM does, as the README's server stops with its process. The downside is that the server lives until the JVM exits, not just until the class ends, so two classes in one fork could find port 6789 already taken. That is worth checking in the build's fork settings. If the process dies early, the loop ends and the "the server is bound" assertion reports it.

RemoteMapTest then calls this method, and its @AfterClass, its s_server field and its DObjUtils import go away. DiscoClient also has to change. On a remote client, reportRetrieved must leave the data null for both the discovery report and the misconfig report, so that the server's reporter fills them. The misconfiguration counts must come from ReportsInterface.updateMisconfigurations before the report is stored. The test should assert that the generated report text arrives, that mergeCompleted delivers the results, and that a later request to the server is still answered.